The custom choice row view reads its XML attributes (icon, bold first text, hidden arrow, first text, second text) by hard-coded positions in the styled attribute array. A comment records the current order. If anyone adds, removes or renames an attribute in the styleable, the positions can shift and the view quietly shows the wrong text or ignores settings, with no compile error. The view should read each attribute by its name and show the same results it does today.

Right now `getValues` gets the `item_choice` TypedArray and reads index 3 as the first text, 1 as the bold flag, 4 as the second text, 0 as the drawable and 2 as the arrow-hiding flag. The doc comment lists that order. Nothing ties those numbers to the attributes: the build generates the styleable array, and its order can change whenever the attribute set in the styleable changes. The build would then pick up no error, and the view would bind the wrong values. The generated `R.styleable.item_choice_*` index constants are updated every time, so I switch to `item_choice_text1`, `item_choice_isBold1`, `item_choice_text2`, `item_choice_ImageSrc` and `item_choice_isGoneImage`. I also drop the index comment, because it only documents the fragile mapping. I still need to check that these names match the declared attributes exactly, including the capital in `ImageSrc`.

Everything else in the method keeps its current behaviour. A missing drawable still leaves `ivImage1` at its layout visibility. `ivImage2` is still GONE only when the flag is true. All reads still happen before `recycle()`. While I'm in the init block, I rename the `inflater` local to `root`, because `inflate` returns the inflated view and not an inflater. The `findViewById` calls are unchanged apart from that.

A test should inflate the view with each attribute set and check that both texts, the bold typeface, the icon's visibility and drawable, and the arrow's visibility come out right. It should also check the defaults when the attributes are left out. That pins the name-to-value mapping regardless of the array's order.